Exporting a report to Excel through the viewer's export engine always produces a BIFF8 workbook, even when the Excel parameter does not ask for BIFF8. In that case the type1 writer should be used, because it is the one with charts bound to cells, summary formulas and the palette.

Today ExportEngineForViewer.exportToExcelFile always wraps the communicator in ExportToXlsBiff8 and hands it to the shared export helper. The ExcelParameter's BIFF8 choice is never read there, so viewer callers cannot reach the type1 writer. My fix is to check param.isBiff8() in that method and build an ExportToXlsType1 when it is false. The BIFF8 path stays as it is. Branching inside the existing entry point means viewer callers keep one method and the listener handling in export() stays common to both writers. The alternative would be to have callers construct the writer themselves, which the test currently does.

The test calls new ExportToXlsType1(comm, param).exportToFile directly, so it skips the engine. I'm switching it to ExportEngineForViewer.exportToExcelFile with a null listener. A default ExcelParameter then has to route to type1, and the export should still produce exactly one file. Whether a default ExcelParameter reports isBiff8() as false still needs a check, because the test relies on that. I also need to confirm that export() accepts a null listener.